The no-account payment preview no longer builds because it calls `emptyResult()`, and no such helper is reachable from this file any more. The preview should render again with an empty placeholder payment method, so designers and developers can keep checking this screen in Android Studio.

`NoAccountPaymentPreview` wraps `NoAccountPaymentList` in `AuctionTheme` and passes `paymentMethodResult = emptyResult()` with an empty click lambda. This file doesn't define `emptyResult`. It was probably a shared helper elsewhere that moved or disappeared while the payment and contact models were being reworked. I'll define a small helper right here and make it private, so it can't clash with any same-named function elsewhere in the package.

The helper returns a `PaymentMethodResult` built from `PaymentInfo.ECheck("", "")` and a default `Contact()`. I use a blank eCheck rather than `None` so the list has a concrete method type to draw. This needs imports for `Contact` and `PaymentInfo` from androidcore. It also relies on `Contact` having a no-argument constructor and `ECheck` taking two strings, and I still need to confirm both against the current model classes. There's no unit test for this. The check is that the module compiles and the preview renders with blank fields and doesn't crash.